The author-tag rule reports a type's Javadoc more than once. Every @author after the first adds another result on the whole comment, so three @author tags give two results. An empty first @author followed by more @author tags adds yet another result on the same comment. Users then see one problem listed several times. A Javadoc with an empty or repeated @author should be reported exactly once. Each type that has such a problem should still get its own result. The @version rule has the same fault and needs the same behaviour.

In the loop over TYPE_DECLARATION nodes, each type builds its own tagList and walks the tags of its Javadoc. Once index is set by the first @author, every later @author goes to the first branch, and that branch calls generateResultsForASTNode on doc with no guard. When the first @author has no fragments, the else branch also reports on doc. Both branches report the same node, so the count grows with the number of tags instead of staying at one per comment.

I will keep one Set of ASTNode for the whole pass over the compilation unit and report only when adding doc to it succeeds. This covers the repeat branch and the empty-first branch with a single check. It also matches the dedup approach I'm applying to the other rules in this pass. I could use a per-type boolean instead, but the set keyed on the Javadoc node says directly what must be unique. It also keeps the result tied to doc, where it is today. The repeat check still depends on index, and only the first @author enters tagList, so detection itself does not change.

AlwaysHaveVersionTag needs the same edit for @version, and its comment about "two @version tags give one result" must be reworded too. Tests should check these cases. Three @author tags give one result. An empty @author followed by another gives one result. A lone empty @author still gives one. A single filled @author gives none. Two types in one file that both have repeated tags give one result each, because each has its own Javadoc node.